The fragment that loads the web page reads the stored user id from shared preferences by passing a bare literal 0 as the mode. Readers have to know what 0 means. The mode should be stated by name, with no change in behaviour, so the call is self-explanatory and matches common Android usage.

In onCreateView, WebPageFragment fetches login_id by calling getSharedPreferences(PREFS_NAME, 0) on the activity and reading "userId", with null as the default. The 0 is a magic number. It happens to equal Context.MODE_PRIVATE, so I can replace it with the named constant and behaviour stays identical: same file, same mode, same key and default. That needs the android.content.Context import. I could have called getContext() or pulled the prefs lookup into a helper, but the aim is readability only, so I keep the existing getActivity() call and change nothing else.

Other places in the project that open PREFS_NAME probably also pass 0. They still need a look so every caller uses the same form, though this file is the only one I touch here. There is no functional change to test. At most, a check could confirm that login_id is still read from the same preferences file and key.